The Robolectric screen tests each reach into private framework fields by reflection. In MonkeyRunRulesTest a musicPlaying helper reads the "player" field of a music track to check whether it is playing. BackKeyTest and ModeSelectTest have similar reflective helpers. This duplicates code and breaks silently at runtime if a field is renamed. The MonkeyRun tests should check music playback through a shared, type-checked way of reaching a track's player, so that all the running-app tests inspect playback the same way without reflection.

Right now MonkeyRunRulesTest has a private musicPlaying() method. It gets the declared field "player" from Assets.music's class, makes it accessible, casts it to MediaPlayer and asks isPlaying(). The pause/resume test uses it three times. The sound-off test uses it once. BackKeyTest has its own reflective state(music) doing the same field lookup, and ModeSelectTest reflects on the screen loader's "canvas". Each copy carries the same fragility: a string field name, unchecked casts, and a throws Exception on otherwise simple checks.

The shared base class RunningApp is about to gain a protected static player(Music) that casts to AssetMusic and reads its player field directly. It also gains drawnText() for the canvas case. With that in place, I drop musicPlaying() and write player(Assets.music).isPlaying() at each call site. I could keep a one-line musicPlaying() wrapper here, but naming the track at the call site says more and matches how BackKeyTest will call shadowOf(player(music)). The MediaPlayer and java.lang.reflect.Field imports then go unused and should be removed. The test methods still declare throws Exception, which is fine because storedScore and other helpers probably still throw.

The direct field access only compiles if AssetMusic.player and AssetScreenLoader.canvas are visible from the test's package. I still need to check where those classes live and whether their fields are accessible from there. The assertions stay as they are: playing after startRun, not playing after controller.pause(), playing again after resume(), and not playing when sound was toggled off. The tests should still pass unchanged, which shows the refactor kept the behavior.